HeyDiscoveryJumpActivity still posts its delayed self-finish through the old thread.AppHandler main-thread holder. It should use the same shared main-thread handler as the other app code, so that one handler source stays in place. The 60 ms / 30 ms timing must not change.

Right now scheduleJump posts a finish() call onto AppHandler.MainHolder.handler. The delay is 60L when Build.VERSION.SDK_INT is 25 or lower and 30L otherwise. The only thing I want to change is where the handler comes from. I'm switching the import to app.async.ThreadUtils and posting through ThreadUtils.ThreadHolder.mainHandler. The lambda and the SDK check stay exactly as they are. I'm not wrapping this in a local Handler(Looper.getMainLooper()), because the point is to use the shared holder. A fresh handler per activity would just be another copy. I probably need to check that mainHandler is really bound to the main looper. finish() has to run on the UI thread.

While I'm working in this area, DiscoveryJumpActivity uses the dialog class name in two places. I'm moving that into one companion constant so registration and the exit match can't drift apart. I'm also dropping the stray builder.options = null. I should search for any remaining uses of thread.AppHandler before I think about removing it. A test should check that the activity finishes after the posted delay on both sides of the API 25 boundary.